The shared test helper for picking a video does everything in a single step. It resets the picker's double-click guard, advances the clock, grants storage permission, clicks the button and feeds a chosen path to the picker's result listener. Tests that need the permission to start out ungranted, or that need to answer the system's permission prompt, cannot reuse any of those steps. As a result, the playback test keeps its own private copies of the click-reset, pick and permission-answer logic, and the camera test answers its prompt by hand. The same behaviour should be available once, from the shared test support, to any test.

Today pickVideo in TestSupport resets DoubleUtils.lastClickTime through reflection and advances ShadowSystemClock by a second, because the picker ignores a second open within 600 ms of the last one. It then grants STORAGE, clicks the view, builds a LocalMedia with path and real path, and hands it to the selector config's onResultCallListener. PlaybackTest needs the ungranted path, so it repeats the reflection and clock advance inline. It also keeps private pick and systemAnswers helpers. CameraTest grants the RECORD_AUDIO and CAMERA request and calls onRequestPermissionsResult itself. This is duplicated test plumbing that can drift apart.

I'll split pickVideo into public pieces in TestSupport. One clicks the picker after the guard reset, one delivers a picked path, and one gives the system's answer to the activity's last permission request. pickVideo then composes them, granting storage first, then clicking, then picking. That order keeps its current behaviour: the permission is in place before the click. The new pick ends with idle(), which the old pickVideo already did after delivering the result. The answer helper first asserts that the next started activity has the REQUEST_PERMISSIONS action, then reads getLastRequestedPermission. On grant it grants those permissions in the shadow app and reports zeros. On deny it fills the results with -1. It then idles. Moving the permission answer into this shared helper, rather than leaving each test to call onRequestPermissionsResult itself, keeps the granted state and the reported results consistent.

TestSupport needs imports for ShadowActivity and Arrays. PlaybackTest drops its private helpers and now-unused imports and calls clickPicker. It still clears the started activities before the click, so the assertion in systemAnswers sees the permission intent. CameraTest keeps its assertion on the requested permissions and then calls systemAnswers with grant. The tests should pin down both the grant and deny outcomes, and show that the existing pickVideo callers behave exactly as before.